When a view that uses this terrain layer factory is detached, the model listeners on its elevation and multilevel elevation models are removed. The rasters those models contributed stay registered in the geocentric transformation, which is shared with other views. Other views then keep using elevation data from a view that is gone, and those rasters are never released. After detaching, the shared transformation should hold none of the detached view's rasters. That covers rasters present when the layer was added and rasters that arrived later through model events.

When a layer with an elevation model is added, the code walks the model's elements and calls `addRaster` on each one. For a multilevel model it uses only the last level, `raster.getRaster(raster.getRasterCount() - 1)`, for each raster. Then it attaches `rasterModelListener`. When the layer is removed (id 5), the code re-enumerates the model and removes the rasters itself. The listener keeps a `rastersByModel` Hashtable, but its comment says it only records rasters seen through model events. The detach path near the end only calls `removeModelListener` for elevation and multilevel elevation models. It never tells `geocentricTransformation` to drop anything, so the rasters this view registered stay in the shared transformation.

My fix is to make `rastersByModel` the full record of what each model contributed. At layer addition I build a Vector of the exact raster objects passed to `addRaster`. For multilevel models that means storing the last-level raster, not the multilevel wrapper, so the same object is removed later. I put the Vector into the map before attaching the listener. On detach I take the model's entry out of the map and call `geocentricTransformation.removeRaster` on each recorded raster. I use the record rather than re-enumerating the model, because by detach time the model's contents may have changed through events the listener has already tracked. I still need to check that the listener's event handling appends to an existing entry rather than replacing it. If it replaces it, the rasters recorded at addition would be lost.

Edge cases matter here. I only store non-empty vectors, so a model with no rasters leaves no entry, and detach handles a null lookup. When a layer is removed through the id 5 branch, that branch already removes its rasters by enumeration. So I also drop the model's map entry there, so a later detach does not try to remove the same rasters again. The map is keyed by model, so a model shared by two layers would share one entry. That is probably rare, but it is worth a look.

A test should add an elevation layer and a multilevel elevation layer, detach the view, and assert that the geocentric transformation no longer holds their rasters. For the multilevel case it should check the last level specifically. It should cover a raster added through a model event after layer addition. It should also confirm that removing a layer and then detaching does not remove anything twice.